The WebView-related classes name their parameters in all-lowercase run-together words, such as mywebviewactivity, webview and dialoginterface. These names are hard to read and do not follow the camelCase style used in the rest of the Java code. The parameters in WebPageClient and its sibling listener and client classes should use camelCase. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

WebPageClient takes a MyWebViewActivity in its constructor as mywebviewactivity and stores it in activity. Each of its overrides, onPageFinished, onPageStarted and shouldOverrideUrlLoading, takes the WebView as webview. That WebView is passed up to super, and in the fallback branch of shouldOverrideUrlLoading it calls loadUrl. I am renaming these to myWebViewActivity and webView. This is purely local, because parameter names are not part of any override signature and callers never see them. The constructor is package-private, so nothing outside the package depends on the argument name. I leave the String parameter s, the Bitmap parameter, the logging and all the URL checks as they are. Renaming s would be a wider edit than this cleanup needs. I also leave the order of the null check on loadingDialog alone, because this pass should not change what the code does.

The same pattern exists in the sibling classes. MainMenuClickListener and WebHistoryResetListener get myWebViewActivity, and the dialog parameter becomes dialogInterface. In WebMapPageClient the onPageFinished parameter is not used, so I call it view there, and its constructor argument becomes webMapActivity. The main risk is missing a use of the old name inside a method body, which would break the build. The compile itself is the real check here. No new test is needed, although existing behaviour tests for URL handling and dialog dismissal should still pass unchanged.